The generated-style view binding classes, such as the practice-test question paper fragment binding, still implement an in-project interface and look up child views through an in-project helper. Both have unclear names and say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot take these bindings, and readers cannot tell what the lookup does. All bindings should use the standard AndroidX view binding interface and child-view lookup instead. Each bind method should keep its current behaviour: the same ids, the same casts, and the same failure when a view is missing.

Right now FragmentPracticeTestQuestionPaperBinding implements z6.a_2. Its bind method walks a labelled missingId block. For each view it sets id to an R.id constant and fetches the view with z6.b_2.a(rootView, id). It casts the result to the field's type, such as TextView, ConstraintLayout, EditText, RecyclerView or AppCompatTextView, and breaks out of the block on null. viewSeparator is the one exception: it stays a plain View with no cast. The names z6.a_2 and z6.b_2.a are unclear and tell a reader nothing. FeeRecordBinding, CoursesTabBinding and FragmentDynamicCardsBinding follow the same pattern, and the same rework is going into those too.

The need is interoperability and readability. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The lookup helper's contract has to be guessed from its call sites. Using the AndroidX ViewBinding interface and ViewBindings.findChildViewById makes the bindings look like standard binding code. Those types are well understood. Before switching, I still need to confirm that z6.b_2.a behaves the same as findChildViewById, which returns null for a missing id. The per-field null check and break missingId only keep their meaning if both agree on that. I also need to confirm what z6.a_2 declares. ViewBinding requires getRoot, so the existing root accessor has to match that signature.

In this file the z6 names are written fully qualified at each use rather than imported. I am keeping that style and writing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings fully qualified at each site. That leaves the import block alone and keeps the edit a one-for-one swap on each line. FeeRecordBinding and CoursesTabBinding already import z6.a_2 and z6.b_2, so there I swap the imports for the AndroidX ones and use the short names. I considered adding imports here too for tidiness, but matching each file's existing style keeps the rework mechanical and easy to check.

The casts stay exactly as they are. That matters because the comments spell out the failure mode: a plain TextView under an id bound as AppCompatTextView throws ClassCastException. findChildViewById is generic, and FeeRecordBinding already relies on that by assigning without a cast. Keeping the explicit casts here still compiles and leaves the failure behaviour unchanged. viewSeparator keeps accepting any view type. The ids themselves, including the pairing of b_done with bDone and the AppCompatTextView lookups, are not touched. For the included layouts in the other bindings, a nested bind still runs before the remaining lookups, so where a missing child throws does not change.

Beyond these files, the project probably needs the androidx.viewbinding dependency declared, unless it already is. That needs a look in the build configuration. Any callers that refer to the z6.a_2 type, store bindings as it, or call z6.b_2.a directly will need the same switch. The remaining binding classes that are not in this batch should be swept as well. Once nothing references z6.a_2 or z6.b_2, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate fragment_practice_test_question_paper and call bind. It should assert that every field is non-null and that the result is an instance of androidx.viewbinding.ViewBinding whose getRoot is the inflated root. It should also cover the failure paths. A layout missing one of the ids should make bind throw rather than return a partly filled binding. A layout with a plain TextView under an AppCompatTextView id should throw ClassCastException. A non-standard view under viewSeparator should still bind.